The list adapters type their diff callbacks against a project-local DiffCallback base class. I want them typed against RecyclerView's own DiffUtil.ItemCallback instead. Every adapter and the callbacks they share should agree on the one library type that AsyncListDiffer actually consumes.

SoundListAdapter declares its differ as diff.DiffCallback and fills it with ProfileDiffCallback(5). TitleAdapter does the same with index 6. ProfileDiffCallback itself extends DiffCallback. The delegate code that reads the callback out of AsyncListDiffer casts to DiffCallback before it calls areItemsTheSame, areContentsTheSame and getChangePayload. The differ does its work through DiffUtil.ItemCallback, so the local wrapper type is one more layer with nothing in it. I will switch the declared type to androidx.recyclerview.widget.DiffUtil.ItemCallback and import it in place of diff.DiffCallback.

This cannot be done in one adapter by itself. ProfileDiffCallback has to extend ItemCallback, or the assignment here will not type-check. The BaseBindingAdapter override and the delegate casts have to change at the same time. ItemDiffCallback probably needs the same change too, and that still needs a check. A test should check that the list updates still diff correctly. That is, moves, contents changes and payloads should come out the same as before for index 5. A mismatched item type still throws ClassCastException, as before.